MeetingDetailActivity no longer builds against the current PermissionUtil. Its camera, audio and storage permission request still registers its callback through the old builder call. The screen should compile and behave as before, and it should also keep the logged-in doctor's name on hand the way sibling activities now do.

Right now MeetingDetailActivity builds a PermissionUtil request with WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It passes its PermissionUtil.Callback through release(...), and onGranted then continues the overlay and video flow. The builder now takes the callback through setCallback(...), and SplashActivity is being switched the same way. So the smallest fix is to rename the call and keep the anonymous callback body as it is. Wrapping the old name would only keep two spellings alive.

Alongside that, I am adding a doctorName field read from JKUser.getInstance().getDoctorName(), which needs the JKUser import. ConsultationAndBookActivity and AddBankCardActivity get the same field. The value is read once, when the activity is constructed, before onCreate. If no one is logged in it could be null, so any later use should handle that. A test should check that granting the permissions still reaches onGranted, and that doctorName matches JKUser at creation time.